In the reading answer view, when a question has only a stem (no answers), a 5-second timer later tells the listener the answer changed. That timer is never cancelled. Switching to another question or leaving the screen can let a stale timer fire, which reports a change for the wrong question or calls back after the view is gone. Pending notifications should be dropped when the question changes or the view detaches.

Right now `startDownTime` creates a fresh `Handler()` and posts an anonymous lambda that calls `onAnswerListener?.onChangeAnswer(true)` after 5000 ms, but only when `pageType == PAGE_TYPE_NONE`. Nothing keeps a reference to that handler or lambda. If `setData` binds a new question within those five seconds, the old callback still fires against the new question. If `startDownTime` runs twice, two callbacks are queued. After `onDetachedFromWindow` the callback still fires, and the view stays referenced until it does.

I'll keep a single `Handler` and a single `Runnable` as fields so they can be cancelled. `startDownTime` removes any pending run before posting, so at most one is queued. The data-binding path cancels it right after resetting `isSubmit`, before `pageType` is recomputed. This matters because a new question with answers won't post a timer at all, so the old one must not survive. `onDetachedFromWindow` cancels it too, alongside `stopVoice`.

Keeping the lambda and removing everything with `removeCallbacksAndMessages(null)` would also work. A named runnable is more explicit, though, and won't interfere with anything else posted later. `ReadAnswerView` and `ReadSeniorAnswerView` have the same pattern and need the same fix. A test should check that rebinding or detaching within five seconds produces no `onChangeAnswer`, and that repeated starts still give exactly one call.